Many views still cast every findViewById result by hand, for example (RelativeLayout) for the volume bar's progress and track layouts. These casts are redundant and add noise. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

In AudioPlayerVolumeBar, progressBar, progressBar2 and tracker are each filled by casting view.findViewById to RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I plan to drop it and assign directly. This only works if these fields are already declared as RelativeLayout, which I'll confirm. I'm keeping the odd wiring as it is, where progressBar takes progress_bar2 and progressBar2 takes progress_bar1, because changing that is not part of this cleanup.

The same edit goes into the seek bar, the full and article audio players, the settings view, onboarding, AudiobookFragment and SegmentedSeekbar. A cast still stays where the result is used directly in an expression, since there is no target type to infer from. Nothing changes at runtime, so a successful compile plus a quick check that the volume bar still inflates and tracks touches should be enough.